Every callback in the donation app returns an opaque `q3.l_2.a` value to mean "nothing useful". That value is unreadable and ties callers to a cryptic name. These callbacks should return the standard Kotlin `Unit.INSTANCE`, so the intent is obvious and the return value matches what the surrounding code expects.

In `ModeDispatcher.d`, both branches of the switch on `mode` first call a composable. One calls `DonationScreens.DonorInfo` and the other calls `DonationScreens.StatusBanner`, each with the captured repository and data. Both then return `q3.l_2.a` as a placeholder "no result" value. The name tells a reader nothing. The same placeholder is used across many sibling callbacks, including `ResultCallback`, `StateSetter`, `SaveDonationAction` and `DonationComposables`, so I want to replace it with `kotlin.Unit.INSTANCE` everywhere in one pass rather than only here.

A local constant or helper that wraps the old value would still hide what it means. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states it directly. It is probably the same singleton the old name referred to, but I still need to check that callers never compare the result by identity against `q3.l_2.a`. Each file needs the import. Comments that mention the old name, such as the one in `SendTextAction`, need rewording. A test should check that each callback still runs its side effect and returns `Unit.INSTANCE`.